The pretty-printer for PGQL places Legacy11Query and Legacy10Query under Statement, next to Query. The grammar has them as alternatives of Query instead. So a legacy query that appears where a Query is expected does not print through the Query printer. Statement and Query should each reflect their own productions, so that a legacy query prints wherever a Query can occur.

At the moment, prettyprint_pgql_lang_$Statement_0_0 tries its alternatives in order: the DDL constructors, then the Query printer, then the Legacy11Query printer, then the Legacy10Query printer. After those come the amb handler, which takes the first alternative, and the placeholder fallback. The Query printer knows only the Query constructor. Any caller that reaches the legacy forms only through Query, without going through Statement, fails on a legacy term. The fix is to move the two legacy fallbacks into the Query printer, right after its own constructor case. Statement then tries only Query for these terms.

Statement still prints the same things for these terms, because Query now delegates to the same legacy printers in the same order. I could keep them in both places, but that would duplicate the attempts and stop matching the sort structure. I also need to update the Javadoc on both classes. Tests should check that Legacy11Query and Legacy10Query terms print the same through Statement and through Query, and that amb and placeholders still work.